Column measure policies are built through helpers spread across unrelated classes. The settings screens call `LazyColumnHelper.columnMeasurePolicy`, the help section calls `ComposeFunction.columnMeasurePolicy`, and row policies come from `ColumnKt.rowMeasurePolicy`. The names are misleading: a "lazy column" helper builds plain column policies, and a row policy lives under a column name. Someone reading or changing layout code cannot tell where these factories belong or which one to use. The wanted outcome is one clearly named home for column measure policies, with every call site pointing at it and layout behaviour unchanged.

In this settings content class, several composable branches build a column before emitting children. Three of them pad the modifier and centre children horizontally, passing `lj.Fragment`, `Alignments.CenterHorizontally`, the composer and 48. The fourth sits next to an icon, aligns text to `Alignments.Start` and passes 0. All four call `LazyColumnHelper.columnMeasurePolicy`. Then each folds `composerImpl.Modified` to an int via `Long.hashCode`, fetches the local map with `composerImpl.Helper()`, and materializes the modifier.

Nothing here is lazy, so the helper's name is wrong. Other places reach the same kind of factory through `ComposeFunction`, and row policies come from `ColumnKt`. The real need is naming and placement. I want column policy construction to live in one class named for that job, `ColumnMeasurePolicies`, and row policy construction in its own `RowMeasurePolicies`. That matches what callers in the other settings classes, `UiHelpers`, `HelpSectionContent` and `MetricsContent` are being moved to.

I considered leaving `LazyColumnHelper` as a thin forwarder so call sites could stay. I rejected it because it keeps the misleading name in use and leaves two ways to do the same thing. Renaming only `LazyColumnHelper` in place would also fall short, since `ComposeFunction.columnMeasurePolicy` would still be a separate entry point. Moving every caller to a single class removes the ambiguity.

The edge cases are about keeping arguments exactly as they are. Each call keeps its arrangement (`lj.Fragment` here), its alignment, its composer and its trailing int, whether 48 or 0. I believe that int is a changed-flags mask, so altering it could change recomposition skipping. Nothing around the calls changes: key hashing, local map lookup, materialization and node setup stay as they are. The comment that `Long.hashCode` folds high and low words, so distinct longs can collide, still describes the code accurately and needs no edit.

Beyond this file, every other caller of the old helpers has to move too, including files I am not touching directly. I need to search the project for any remaining `LazyColumnHelper.columnMeasurePolicy`, `ComposeFunction.columnMeasurePolicy` and `ColumnKt.rowMeasurePolicy` references. I also need to confirm the new classes expose the same signatures and behaviour. A test should pin down that each policy from `ColumnMeasurePolicies` measures and places children the same way as before for each arrangement and alignment pair used here. Snapshot or layout tests of these settings screens with the padded, centred columns and the start-aligned text column should produce identical bounds.